Tests that need the stub backend serving slightly different data, such as the update test that wants a newer version on offer, each rebuild a modified data.json by hand. They write it to a temp file, start a second server on it and repoint the app. The repointing only covers the domain resolver. I want one shared way in the test backend helper to start a server on tweaked data that fully points the app at it, so the update test and upcoming coupon tests stay short.

Right now UpdateTest's setUp reads stubs/server/data.json with Gson, bumps version_code to 2 and version_name to "2.0", and writes it to a temp file. It passes the file to ApiServer.start(0) through the stub.data system property, clearing the property and deleting the file in a finally. Afterwards it sets only DomainFetcher.config.resolverUrl to the new server. That leaves DomainFetcher.config.baseUrl pointing wherever it was, so requests that skip resolution could probably still reach the old server. The coupon page tests I am about to write need the same kind of altered-data server, and copying this block again would spread that gap.

So I am moving the sequence into Backend as startWith, taking a Consumer<JsonObject> that edits the parsed data before it is written. Inside the try it starts the server and sets both resolverUrl and baseUrl, and returns it. The finally still clears stub.data and deletes the temp file even if the start throws. The Gson and java.nio imports leave UpdateTest, and so does the DomainFetcher import, because the helper now does the repointing. Backend.start() is meant to point the app back for later tests, but that still needs a look. While I am in Backend, I am also lifting MinePagesTest's visible-text collection and its idle-and-wait loop into shared texts and awaitText helpers, since the coupon tests want them too. The update test should still see the server offering version 2.0 and react the way it did before.